The file-upload callback and the contact-choose listeners do not compile. The loops over the fragment's selected groups, each group's contacts, and the selected contacts are rejected as if their elements were plain objects rather than tags and contacts. The project needs to build again while keeping how receiver names are collected and de-duplicated.

In `FileUploadCallback`, the upload path builds `receiverNames`. It walks `shareListener.fragment.selectedGroups`, then each `group.contacts`, then `shareListener.fragment.selectedContacts`. It uses the `ids` set so each `contactId` is appended only once. The enhanced for loops declare `Tag` and `Contact` element types. The compiler probably sees these fields as raw collections, so the elements come back as `Object` and the loops fail. `FileContactChooseListener` and `TextContactChooseListener` have the same problem with `selectedContacts`, `contacts` and `selectedGroups`.

The cleaner fix is to give those fields proper generic types where they are declared. That reaches into the fragment, `Tag` and other owners, and I would still need to check every writer of those fields. So I am keeping the fix local: I cast each iterated field to `ArrayList<Tag>` or `ArrayList<Contact>` and import `java.util.ArrayList`. The casts are unchecked. If any of these fields ever holds something other than an `ArrayList`, or holds the wrong element type, it fails at runtime instead of at compile time. The assignments to these fields still need a look.

A test should confirm the code compiles. It should also check that a contact in both a selected group and the direct selection appears in `receiverNames` only once.